Lessons in which two or more pads must be struck at the same moment play wrongly. Every note row becomes its own step, so a chord turns into a run of single hits, each with its own wait. A step should be everything hit together, followed by a wait until the next step. The lesson list also arrives in whatever order the database returns. It should be grouped by world and ordered within each world. The catalog prefetch code needs the same lesson column selection as this repository, so the two cannot drift apart.

Today fetchLessonNotes sorts the lesson_notes rows by step and maps each row to a LessonStep holding one piece and its duration as durationMs. Rows that share a step number, which is how a chord is stored, therefore become consecutive separate steps. fetchLessons selects LESSON_COLUMNS with no ordering, so the order depends on the server. LESSON_COLUMNS is private inside LessonRepository, yet the prefetch code imports it from the package, so I am moving it to a top-level internal val. I am also switching both queries to SupabaseClients.client, which needs the postgrest `from` import.

For the notes, I keep the existing sortedBy on step and then group by step. groupBy keeps first-seen order, so the steps stay ascending, and within a step the server's row order survives because the sort is stable. Each group becomes one LessonStep. Its pads are the set of pieces, so a piece listed twice in one step collapses to a single pad. Its intervalMs comes from the first note's duration. If the notes in one chord disagree on duration, only the first counts, and that rule is worth stating in the comment. An alternative would be to keep one step per note and mark chord members somehow, but the player should receive a single step per moment. LessonStep's fields change shape, so the player and every other caller that reads piece or durationMs still need a look.

For the list, I order by world first and then by sort_order. This matches the prefetch fetchLessons, so cached and live results agree. A test should check that two notes sharing a step become one step carrying both pads and the first note's duration, that steps come out in ascending step order, and that an empty note list yields no steps.